The background work task that resets state, maintains the disk cache, flushes, reports a screen, loads a session or calls Auth does not build. It refers to continuation types and method names that nothing provides, and to an analytics switch under a name that no longer exists. It also uses coroutine and Unit types it never imports. Because of this, the splash screen cannot run its screen-title reporting through this task. The task should compile against the standard Kotlin coroutine continuation contract, keep its current id-to-payload behaviour, and report screens only while analytics is enabled.

Right now BackgroundWorkTask extends ContinuationImpl but is typed against Continuation2. It overrides createContinuation and resume. The lambda-style invoke casts its second argument to Continuation2, builds a fresh task through createContinuation, and calls resume with Unit. Ids 1 and 4 return that result, and every other id returns Unit. The body already uses Unit and CoroutineScope, yet neither is imported, and the screen-report branch checks AnalyticsConfig.enabled. None of these names line up with what the coroutine base class expects. That is the cause. The class overrides methods the base never calls, so the task never enters the runtime's create/invokeSuspend path.

The fix is to speak the runtime's own vocabulary. That means taking and returning kotlin.coroutines.Continuation, overriding create(Continuation, Object) and invokeSuspend(Object), and importing Unit, Continuation and CoroutineScope. I considered a different route, keeping Continuation2 and adding an adapter type. The header comment already ties the id mapping to the factory method, and an adapter would only add another place where the casts could drift. So I rename the factory and the body in place and update that comment to say create. I also update the note in case 1 so it names invokeSuspend.

Behaviour per id has to stay exactly as it is. create still switches on taskId and hands the same payload type to a new task with the same id, for example StateCollector3 for id 0. invoke keeps its asymmetry: only ids 1 and 4 propagate invokeSuspend's return value. The others discard it and return Unit. The screen branch keeps its shape. It trims the name with substringBefore, and it calls AppMetrica.reportEvent with a single "name" entry only when str2 is non-null and the analytics flag is set. That flag is now read from Analytics.enabled. I import ResultKt and okio.Buffer because the session and journal branches probably need them for result unwrapping and buffered writes. I still need to check those call sites as I go.

Several other places depend on this. SplashScreenKt currently builds a ScreenTitleEffect for the title. It should construct BackgroundWorkTask with id 3 instead, so the title report goes through this path. Id 4 loads a session, so SessionState needs a context, a SessionLoader.Store and a result slot. Id 2 calls a flush on StateHolder, and the StateCollector3 visibility logic reads firstState and secondState from it. So StateHolder needs those two mutable states, initialised from the same value, plus a static flush that is a no-op because nothing is buffered. StateCollector3.collectState's trigger parameter type also changes alongside. I need to confirm that Analytics exposes a static enabled field.

There are a few edge cases. A null continuation passed into the constructor, as the splash screen does, has to be accepted by super(2, continuation2). The casts in create will throw if a caller pairs an id with the wrong payload, and that risk is exactly what the header comment warns about. Any id outside 0 to 4 falls to the Auth branch.

A test should build one task per id with a matching payload and invoke it. It should check that ids 1 and 4 return invokeSuspend's value while the rest return Unit. It should also check that create preserves both the id and the payload. For id 3, it should confirm a "screen" event with the trimmed name is reported when the analytics flag is true, and that nothing is reported when the flag is false or the name is null.